Two test classes, RulesTest and OwnOffersTest, each keep their own copy of the helpers that install a fake package and save an own offer into the offer database. The copies have drifted. One takes the install age in fractional hours and can set the callback-sent flag. The other takes milliseconds and never sets that flag. Anyone writing a new test has to pick a copy and remember which unit it uses. The goal is one shared way for any test in the suite to install a package and save an offer, with a single unit for install age.

Today RulesTest has a private `saved(id, packageName, type, hoursAgo, sent)`. It takes a double number of hours and multiplies it by 3600000 to get the install time. It also has a private `install(packageName)` that builds a PackageInfo and registers it through the shadow package manager. OwnOffersTest has its own `install`, identical in body, and its own `saved(id, packageName, type, installedAgo)` in milliseconds. That version never calls setSentCallback. Both classes already extend AppTest, which holds `app` and the sign-in helpers, so AppTest is the natural home for both helpers.

I need one signature for `saved` that serves both callers. The RulesTest needs win: the type 2 checks have to save an offer whose callback is already sent, so the shared helper takes a sentCallback boolean. For the unit I choose milliseconds as a long, not hours as a double. OwnOffersTest already passes 60000, and milliseconds match setTimeInstall and System.currentTimeMillis directly, with no cast and no rounding.

The cost falls on RulesTest, which must convert its hour values. I add a private `HOUR` constant of 3600000 so the long durations still read as hours: 80 * HOUR, 99 * HOUR, HOUR, 2 * HOUR. The short type 1 and type 2 ages were 0.1 and 0.5 hours, so I write those as plain millisecond literals. 0.1 × 3600000 is 360000, which is 6 minutes. 0.5 × 3600000 is 1800000, which is 30 minutes. The comments say type 1 is credited within 15 minutes and dropped after. So 6 minutes must still land inside that window and 30 minutes outside it, and both do, just as they did under the hour-based helper. The 80 and 99 hour cases both sit past the 74-hour mark the comment names, and they are unchanged in value.

The shared helpers are package-private, not private or protected. The subclasses share the package, and OwnOffersTest's old `install` was already package-private. AppTest needs new imports for PackageInfo and OwnOfferItem. It probably already has shadowOf statically imported, but that needs a look. Once the copies go, PackageInfo becomes unused in both test classes and its import goes. RulesTest still uses shadowOf elsewhere, so I leave that import, and OwnOffersTest keeps its shadowOf and OwnOfferItem imports because other code there uses them. Each OwnOffersTest call gains a trailing `false`, which keeps its old behaviour of a fresh offer with the flag unset, provided OwnOfferItem defaults sentCallback to false. That default is worth confirming.

One subtlety in offerDatabaseReplacesTheSameOffer: its ages were 1 and 2 hours, and they become HOUR and 2 * HOUR. The test then checks which fields survive the replacement of offer 7. If any assertion compares time values, those still line up because the millisecond values are identical.

No production code changes, so the point of the tests stays the same: the same assertions have to pass with the same timings. What I check afterward is that RulesTest's window boundaries still pass exactly as before and that all three OwnOffersTest reward tests still credit their offers. Both would show that the shared helper reproduces each old copy.